Request-error reporting in the pay SDK is spread across several differently named helpers: reportRequestError, reportNetError, logError, logRequestError and handleRequestError. Each prepare activity and network helper calls whichever one it was written against. The goal is a single consistently named reporting entry point that every failure path uses. That keeps error reporting uniform and easier to maintain, and the prepare screens' user-facing results stay as they are.

In CashierPrepareActivity the error listener sorts failures into three groups. ServerError, AuthFailureError and TimeoutError go to PayUtils.reportRequestError(requestId, error), then the pay error message is set from NetErrorMessages and the activity finishes with FAILURE. NeedLogonError finishes with NEEDLOGON and nothing is reported. Any other error follows the same path as the first group. Other call sites in the project use reportNetError, logError, logRequestError or handleRequestError for what is the same job: reporting a failed request under a tag or URL. The work is to move everything onto one utility with one method name, PayCommonUtils.reportRequestError. I could keep PayUtils and alias the old names, but that leaves the naming scattered, so I'll switch callers over instead.

In this file only the import and the two reporting calls change. The branch structure, the message setting and the finishPay results stay exactly as they are, and NeedLogonError still reports nothing. The same migration applies to DirectPayPrepareActivity, AddBankCardPrepareActivity, AddCardNetHelper, PaySuccessPresenter and CashierPayRequest. In CashierPayRequest, getRequestTime also moves, to currentDateTime, so PayCommonUtils has to offer that too. Any leftover PayUtils references in files not yet touched still need checking. Tests should confirm that each error class still produces the same SDK result and message, and that reportRequestError is called for every non-logon error and never for NeedLogonError here.